When a query has both order-by and group-by entries, the generated SQL puts the ORDER BY clause ahead of GROUP BY. That is invalid SQL and such queries fail. Generated SQL should place GROUP BY first and ORDER BY after it, so grouped and ordered queries run correctly.

Right now toSqlOn in GroupAndOrderByClauseGenerator calls addOrderBys whenever getOrderBys() is non-empty. Only afterwards does it check getGroupBys(), writing each group-by entry with commaSpace between them and then returning early. A query with both lists therefore comes out as ORDER BY … GROUP BY …, which databases reject, because GROUP BY has to come before ORDER BY.

I'll keep the early return and the existing layout. The top-level order-by is guarded so it only emits when there are no group-bys. Inside the group-by branch, once the loop has written the last entry and before the return, I emit the order-bys if there are any. Queries with only one of the two lists produce exactly the same SQL as before. Restructuring the method as a whole is an option, but I don't see the need for it. Whatever comes after the group-by branch in the method should probably still be checked. Tests should pin down three cases: both clauses, giving GROUP BY then ORDER BY; order-by only; and group-by only, each output compared exactly.